The conversation sync queue sometimes sends the same queued item to the server more than once. The queue is observed as a live stream, and it can emit again while a sync for the current item is still running, for example when related rows change. Each emission dispatches the item again, so mark-as-read, update and hide calls go out twice and may race each other. I want each queue item to be processed by only one sync at a time, and to be eligible again once that sync succeeds or fails, or once the queue observer is restarted.

At the moment, `observeQueue` clears `disposables` and subscribes to `RoomConversationQueue.findFlowable()` on the io scheduler. Each emission probably leads to `dispatchQueueItem`, which switches on `rcq.type` to choose a sync routine. Each routine chains a server call, a Room update and `RoomConversationQueue.remove(rcq.id)`, subscribes with an empty success handler and `handleQueueError` on failure, and adds the result to `disposables`. Nothing records that an item is already being worked on. If the flowable emits again before `remove` finishes, which is likely because the earlier steps write to related tables, the same row is dispatched a second time and a second request starts.

I plan to keep a small piece of state: the id of the item currently in flight, guarded by a dedicated lock object. Emissions arrive on io threads and completions run on other io threads, so plain field access could race. At the top of `dispatchQueueItem` I check the id and set it inside one synchronized block. If it already matches `rcq.id`, I return without dispatching. Doing the check and the set together matters, because a separate read and write would let two emissions both pass. I type the field as `Any?` and compare with `==`, so the comparison works with whatever type `id` has, including boxed values.

The flag has to be cleared on every exit. Each routine (last-read, the two update variants and hide) calls a shared `finishQueueItem` in both its success and error callbacks. That helper clears the id only if it still equals this item's id, so a late callback cannot erase a newer item's marker. On the error path I clear before calling `handleQueueError`, so a retry or re-emission triggered by error handling is not blocked. `observeQueue` also resets the field right after `disposables.clear()`. As its comment notes, clearing cancels in-flight syncs, and disposed chains never run their callbacks, so without the reset the id would stay stuck.

I considered deduplicating upstream with a `distinctUntilChanged` on the flowable. That would hide legitimate re-emissions after a failure, because the head item would be unchanged and would never be retried. Tracking completion explicitly fits how the chains are already built.

A test should emit the same queue item twice while the first sync is still pending and assert that only one server call is made. It should then complete the sync, successfully in one case and with an error in another, and assert that the next emission of that item is dispatched again. It should also check that calling `observeQueue` while a sync is in flight allows the same item to be dispatched afresh.